The writing-tool forms break when Android rebuilds them. If a tool's view is torn down and made again, its dropdowns come back empty. If the system re-creates the tool screen itself, it has no user, and pressing the write button no longer leads to the result screen. The Bio tool's platform choice also needs to work like the tone, length and language choices. Separately, the words a user types into a form must never show up in analytics events. Users lose their choices or get stuck after rotation or process death, and their input must stay out of analytics.

Today each form is opened and filled in one step: `fill` calls `open` with the form's title, sets the text of each input listed in the table row, and returns the activity. That suits the happy path, but I can't open a form, disturb its fragment, and only then type into it. Splitting `fill` into `open` followed by a separate `type(form, row)` gives me that without copying the loop that sets the text. `fill` keeps its current behaviour.

The need comes from two lifecycle paths. One is a detach and attach of the tool fragment. The fragment survives but `onCreateView` runs again and makes fresh `AutoCompleteTextView`s. If the option lists are only attached once, or only in a path that doesn't run again, the new dropdowns have no adapter. The other is the framework re-creating the fragment through its no-argument constructor. Then anything handed in from outside, probably the `userState` the host sets, is null. I can see this in `BioGeneratorFragment`. It keeps `userState` as a field, and it already has a `UsageCounter` in `onCreateView`.

For the user I would rather read the stored state when `userState` is null, using `JsonUtils.fromJson(usageStore.getSavedState(), SubscriptionState.class)` in `onCreateView`, than pass it through an arguments bundle. The counter already persists it, and arguments would mean touching every place that creates these fragments. The stored state can be missing, for example after `KEY_STATE` is removed. The result screen has its own test for that case, and the fragments need to tolerate a null parse as well. In Bio, the platform layout, the "other platform" layout and its input are locals today. They need to become fields like their tone and length siblings, so the shared dropdown handling can reach them. That is why the Bio row's dropdown names grow from "Tone Length Language" to "Platform Tone Length Language". Every fragment in the table probably needs the same look, and so does the chat fragment, whose rows must reappear after its view is remade.

On analytics: after a form submits, I want every log entry under `EventLogger.TAG` checked against the first typed value, `row[6]`, and none may contain it. That covers every form row. It does assume each row has at least one input pair, which the table rows I'm working from all have. Whatever builds the events must then log names or kinds, not the user's text. The chat test gets the same check for its message.

The new test walks all of `FORMS`. For each form it finds the fragment in `R.id.container`, then detaches and attaches it with `commitNow`. For each name in `row[4]` it looks up `acSelect` plus that name and asserts that the adapter exists and holds more than one item. The row title and dropdown name go in the failure message, so a broken form is easy to spot. Then it instantiates the same class through `getFragmentFactory()`, as the framework would, and swaps it in with `replace`. It types the row's values and presses the button. The started component must be `AIResultActivity`. That pins down the fact that a re-created fragment still finds its user and is allowed to proceed.

I still need to check that `press` returns the next started intent as the existing tests expect. I also need to check that the toolbar and write button lookups through `getActivity()` still resolve after a `replace`, since the fragment takes those from the host.